The scheduled knowledge import loses articles. The sync window end is stored as soon as the per-domain download tasks are scheduled, before any download has finished. If a request fails or a page cannot be saved, the next run starts after that window and never asks for the missed articles again. A page that cannot be saved is also requested again and again, so the job never finishes. An item with no entity type breaks its page instead of being skipped. The window should only move forward after every domain finishes cleanly, and a failing page should end that product's download.

Right now the import submits one task per domain to `ThreadPools.executeOnce("knowledage-import", ...)`, and each task walks the products in order through `downloadArticles`. Then, on the calling thread, it calls `updateTime(paramMap)` straight away. That call does not wait for the downloads, so the stored window end moves forward whether they succeed or not. Inside `downloadArticles`, a request or parse error already returns the count so far. A save error, though, only logs and goes round the loop again without advancing the page, so a page that always fails to save is fetched forever. On top of that, `content.getEntity_type().equals("Knowledge")` throws when the type is null, so one untyped item becomes a page failure.

I want the window end stored exactly once, by whichever domain task finishes last, and only if nothing failed. A shared `AtomicInteger` set to `domains.size()` and decremented at the end of each task gives me "last one out". A shared `AtomicBoolean` that `downloadArticles` sets on either kind of error tells that last task whether to call `updateTime`. I could block the caller until every task is done, but `executeOnce` returns no handle to wait on, and holding the scheduler thread just to write a timestamp is worse than a counter. I also keep one failure flag for all domains rather than one per domain, because there is only one window. If any domain misses something, the next run has to ask again from the old start for everyone. Refetching is fine only as long as saving an article that already exists is harmless, and that still needs a check.

For the save error I return the count and set the flag, the same as the request path, instead of looping. For the entity type I flip the comparison to `"Knowledge".equals(...)`, so a null type is logged and skipped like any other non-Knowledge item. One edge case: if a task throws outside `downloadArticles`, the counter never reaches zero and the window stays where it is. That is the safe direction.

The test should register one item with no entity type and one Knowledge article that cannot be saved, then run the schedule under a timeout so the old endless retry shows up as a failure. It should then check three things: an article from a healthy domain is still saved as "S", an article from the failing page's product is absent, and the window end was never written.